The compass screen's composable lambda class is hard to follow. It has two variants, and its field names (onConfirm, locked, onLock, onCalibrate) describe roles that the values do not consistently play in either one. In the scaffold variant, the top bar's back callback sits in the untyped receiver field and is cast back at use. I want the fields named after the compass screen's actual concepts, the back callback held in a typed field, and comments that say where a value is deliberately handed to a differently named slot downstream. Every callback must still reach exactly the same place, so nothing changes at runtime.

The class carries two variants selected by classId. Variant 0 wraps SignalStrengthLayout in a surface padded by the top inset from the PaddingValues in receiver. Variant 1 builds a Scaffold whose top bar is a LabeledItemLambda and whose body is a CompassScaffoldLambda. Both constructors take nine arguments in different orders. They share one set of fields, and the field names describe the dialog rather than what the values are.

The worst part is variant 1. It puts its first argument, the back callback, into receiver, which is typed Object, and then casts it to Supplier when building the top bar. Meanwhile onConfirm, onLock and onCalibrate are passed positionally into CompassScaffoldLambda, where those positions probably mean something else. A reader has to trace every slot by hand to learn which callback does what. The constructor parameter names make this worse, because they claim meanings that are not true in both variants.

My plan is to rename the fields. The first Supplier becomes onBack, the boolean becomes isCalibrating, and the other two become onRetry and onConfirmCalibration. In variant 1 the back callback moves into onBack, so the top bar reads it with no cast, and receiver takes the last supplier instead. This does not solve every mismatch. In variant 0 the value stored as onBack is actually what SignalStrengthLayout uses as its calibration-confirm callback. In variant 1 the arguments shift by one position when forwarded to CompassScaffoldLambda. I considered reordering arguments so each name is true end to end, but that means changing call sites and the downstream constructors, and it risks swapping callbacks. Instead I will keep every value on its existing path and write the shifts down in the constructor comments. I will also give the constructor parameters neutral names like z, i and supplier, since one descriptive name cannot be correct for both variants.

The thing to check carefully is that nothing moves. In variant 0, the fifth, eighth and ninth arguments must still arrive at SignalStrengthLayout in the same positions, with the boolean z2 between them. In variant 1, the second, third and fourth suppliers must still arrive at CompassScaffoldLambda in the same order, with receiver now supplying the last one. The first supplier must still reach LabeledItemLambda. The changed value and the two fixed lambda keys, -2085598260 and -1463711519, stay the same, because the keys must be stable across compositions. The padding logic and the recompose skip checks on i & 11 stay as they are. Variant 0 still reads receiver as PaddingValues.

Since every field keeps its type and position, callers should not need to change. They construct the class through its two constructors, and the parameter types and order are unchanged. I still need to check whether anything outside the class reads onConfirm, locked, onLock or onCalibrate directly. The fields are public, so any such access would break and need the new names.

A test should construct each variant with distinct sentinel suppliers and booleans, invoke the content, and check which supplier each downstream constructor received. For variant 0 that is SignalStrengthLayout. For variant 1 it is LabeledItemLambda and CompassScaffoldLambda. The test should pin down that the first variant-1 supplier goes to the top bar, and that the remaining three land in the same CompassScaffoldLambda slots as today.